When the camera is repositioned toward a target, the code resets the wrong piece of state. It clears CameraTarget.yawOffset here, and elsewhere CameraControl.cameraState, while the overlay counter that should start over is left alone. The reset should be consistent across both places so the counter starts fresh.

In this block of ObjectTarget the camera snaps toward a node. It sets MapLocation.sizeY and HostResolver.counter from the position, masked with & 16383. It then interpolates viewportZoom, CameraAnchor.anchorX and PacketFactory.counter by progress. In between, it zeroes CameraTarget.yawOffset. The same sequence in CacheFile zeroes CameraControl.cameraState after setting the same two masked values. I believe the intended reset in both places is ImageOverlay.count, so that per-view overlay counting restarts whenever the camera orientation is recomputed.

So I am changing both sites to zero ImageOverlay.count instead. The surrounding computations stay untouched. I still need to check whether anything relied on yawOffset or cameraState being cleared here, since those resets disappear with this change. A test should move the camera to a target and assert that ImageOverlay.count is 0 afterwards, with the computed pitch and heading values unchanged.